Screens built on MyphoneTabContainer cannot find out when the user swipes to a different page. The container holds its pager privately and gives no way to listen for page changes. Callers need that notification to keep their own state or UI in sync with the visible tab.

MyphoneTabContainer wraps a MyPhoneViewPager (held in `pager`) together with a MyPhoneViewPagerTab strip. It already forwards some setup to its children, for example setBackClickListener, which passes the listener on to backButton. Page changes have no such pass-through, so an embedding activity cannot learn about them without reaching into the container's internals. The pager itself appears to accept an OnPositionChangedListener through setPageChangeListener, which I still need to confirm.

I'll add a small forwarding setter on the container that hands an OnPositionChangedListener straight to pager.setPageChangeListener. This matches the existing setBackClickListener pattern and keeps the pager encapsulated; exposing the pager itself would let callers break the tab/pager coupling. It needs the import of OnPositionChangedListener. I still need to check whether the tab strip already registers its own listener on the pager through the same setter. If it does, a caller's listener would replace it and tab highlighting would stop tracking, so I may need to chain the two listeners. A test should swipe pages and assert that the callback fires with the new position while the tabs still follow.